The paged sheet view has fallen out of step with the reworked text-rendering and link-overlay code. It still reaches into the old text layout, page, line and segment types and calls an old overlay method, so the view cannot work against the current classes. Tapping a link inside a text-rendered song page must keep opening its target. Lifting a finger after a pending long press with no zoom must still give the link-marker feedback. The behaviour people see should not change.

Today the link hit-test fetches the page's document state with pageData.song.getFile. It looks up a TextLayout in sheetController.textLayouts.layouts and takes the TextPage for the touched page. It walks that page's elements for visible TextLine entries and scans each line's TextSegment list. A segment is hit when touchX falls within x to x plus width, and touchY falls between baseline minus height and baseline. The target then comes from getLinkAt and the search stops. Separately, the ACTION_UP branch for a pending long press calls linkOverlay.onTouchUp. These names no longer match the reworked classes.

I am keeping the algorithm as it is and moving it onto the current types rather than rewriting it. The renderer now lives in sheetController.pageDataStore.renderers, keyed by the same document state and cast to SongRenderer. Each page is a ChordLayoutEngine whose lines list holds LayoutBlock entries. Rows are LayoutRow, with PositionedItem spans. A span's y takes the place of the baseline, and hitTest takes the place of getLinkAt. The element filter becomes !element.isFixed() in place of isVisible(), because that is what the block type offers now. I should check that it picks out the same rows as before, so that fixed elements are skipped and flowing rows are searched. The overlay call becomes animateMarkers. The companion toolbar already swaps positionOverlay calls for smartButtonEditor ones, so this is the same kind of move.

The edge cases must stay as they are. A null renderer still returns false, a page index outside the page list is ignored, and the first span hit still wins through the labelled break. A test should tap inside a span's box and check that its link target is returned. It should also check that a tap just above y minus height, or just past the right edge, returns nothing. Finally, it should check that an up-event after a long press calls the marker animation only when there is no zoom, no annotation and no input lock.